The draggable floating action button decides whether a release counts as a tap by checking how close it is to the screen edges. That check is wrong near the right edge. On top of that, vertical dragging is probably unbounded until maxY gets a real value. Taps near either edge should register reliably, and dragging should stay within the screen height.

When the finger lifts, the code decides whether to keep the click listener. It checks !(getX() <= 80) for the left edge, which uses the button's position. For the right edge, though, it compares rawX, the raw touch coordinate, against screenWidth - getWidth() - 80. Those two values are on different scales: rawX is where the finger is, and getX() is the button's left edge. A finger resting on the button near the right side can have a rawX past that limit while the button itself is not, and the reverse can also happen. So the tap/drag decision on the right edge doesn't match the rule the comment describes. I'll use getX() on both sides so the test is about where the button ends up.

Separately, maxY is never set in the constructor, where screenWidth, halfScreenWidth and screenHeight are initialised. If the move handling clamps the vertical position against maxY, an unset value probably breaks that clamp. I'll set it to screenHeight next to the others. It's worth checking whether the clamp should subtract the button's height. A test should release the button at x just inside and just outside 80 from each edge and assert the click listener is kept or cleared to match.